The storage layer's shared adapter base class has been renamed, along with its lifecycle methods, the vehicle DAO lookup and the lap duration accessor. The time slip screen still calls the old names, so it no longer builds. Bring TimeSlipFragment in line with the current storage API without changing what it does. It should still show max speed, max RPM, lap stats, the vehicle picture and best-run highlighting as before. This matters because the run summary is the main payoff after a session. Other screens and tasks that use the same adapters need the same update.

Today TimeSlipFragment works with the speed and RPM stores through the generic base type AbstractDbAdapter. In populateRunStats and in the best-run check it declares AbstractDbAdapter<SpeedDataDbAdapter, Settings> and AbstractDbAdapter<RpmDataStore, Measurement>. It calls open() on each, casts to the concrete class to run queryMaxSpeedByRunId or getMaxRpm, and then calls close() through the cast. The vehicle picture comes from vehicleDataDao.queryById. Lap comparisons and the best-lap display use getDurationMs() on the results of fastestLapForRun and fastestLapForTrack. The storage layer now exposes these under different names, so every one of these calls goes stale.

The new names are DbAdapter for the base type and hasTimestamp() and getLevel() in the spots where open() and close() used to be. They are findVehicle for the vehicle lookup and getDurationMicros() for the lap duration. Several of these names are unclear, because they do not describe opening and closing a connection. I am matching the call sites the other updated code already uses rather than guessing at the intent. TrackCreationTask makes exactly the same open-to-hasTimestamp and close-to-getLevel swap on LocationDataStore and SpeedDataDbAdapter. The new SensorHub utility imports DbAdapter from the same storage package.

I am keeping this a mechanical rename and not restructuring the fragment. I could drop the base-type declaration and just hold SpeedDataDbAdapter and RpmDataStore directly, which would remove the casts. But the surrounding code still declares the generic base and casts, and doing it the same way here keeps the change easy to review alongside the other files. The calling order stays as it is. The speed adapter is prepared before querying and released after the maximum is formatted. In the best-run path it is released at the very end of the method, and the early return when lapQuery has no rows still happens before that release. I am not fixing that ordering here. vehicleDataDao.open() is not part of this rename and stays as it is.

The duration rename needs a closer look. The equality check between the run's fastest lap and the track's fastest lap is unit-independent, because both sides use the same accessor. But bestLapValue is set with DisplayFormatter.formatElapsedTime(...getDurationMicros()). If the accessor now really returns microseconds while formatElapsedTime expects milliseconds, the displayed lap time would be off by a factor of a thousand. I still need to check what formatElapsedTime assumes and what the lap holder actually stores. RunReviewMapFragment also passes a lap duration into formatElapsedTime, so the two should agree.

Beyond this fragment, every caller of the old adapter names has to move too. TrackCreationTask and RunReviewMapFragment are already handled. Any remaining use of AbstractDbAdapter, open(), close(), queryById or getDurationMs on these storage classes probably needs the same treatment, and a project-wide search should turn them up. The laps-total string still uses the same text for one lap and for many, and that is unchanged.

A test should pin down that populateRunStats still shows the maximum speed in mph or km/h depending on isImperial. It should also check the maximum RPM with the rpm suffix. With a run that has laps, the best-lap text should match the expected formatted time, which catches any unit mismatch. When the run's fastest lap equals the track's fastest, the best-lap labels should be highlighted. A run with no laps should leave the lap values blank and still release the speed adapter where the current code does.